In the attachment slideshow, a PDF opens in the PDF viewer whenever its page is built, not when it is shown. Swiping onto an image that sits next to a PDF therefore launches the viewer unexpectedly. Opening the slideshow on a PDF can open the neighbouring PDF as well. The viewer should open only for the PDF page actually on screen: once when the slideshow starts on a PDF, and again only when the user lands on a PDF page.

Right now `instantiateItem` in the slideshow's pager adapter checks the file extension. For ".pdf" it loads the fixed preview image and immediately starts `Pdfview` with the trimmed URL. The cause is there: ViewPager instantiates neighbouring pages ahead of time, so a PDF one step away from the current page fires an intent even though the user never looked at it. The code's own comment already says this.

I'll keep the preview-image loading in `instantiateItem` and move the intent into a separate helper. It does the same extension check and starts `Pdfview` with `string.trim()`. I call it from `onPageSelected` and from `setCurrentItem` for the initial position, since `onPageSelected` doesn't fire when the pager is already on the target page. Calling it from both places risks a double launch when the initial jump does change the page. To avoid that, I register the page change listener only after the first `setCurrentItem` call, so the initial page is handled exactly once by the direct call. The existing comment about the label needs updating to explain why the listener comes later.

The test should open the slideshow at position 2 on a list where both positions 2 and 3 are PDFs. It should assert that exactly one activity starts, carrying c.pdf's URL, and that nothing more is queued even though d.pdf is prebuilt. Moving to page 3 should start `Pdfview` for d.pdf. Moving back to image page 1, whose neighbour c.pdf gets rebuilt or stays cached, should start nothing.